The listener that reports the outcome of a third-party (MM or Migu) payment for one order has an unclear numbered name, and so do the two small tasks it runs on the UI thread for success and failure. Readers of the pay flow cannot tell what these classes do. Give them descriptive names and keep the two tasks with their listener. Pay behaviour must not change.

Today `handleMMResult` and `handleMiguResult` both build a `Commplatform$84` from the order id, the `CreatePayResultModel`, the context, both listeners and a fail status of "999" plus the result code. On success that listener records "0", fetches the `PayResult` and posts `Commplatform$84$1` to the UI thread. On failure it records the fail status, shows toast type 3 and posts `Commplatform$84$2`. None of these names says anything, so I'm renaming the listener to `ThirdPayResultListener`. The two runnables become the static nested classes `PaySuccessTask` and `PayFailTask`. Each keeps an explicit reference to the listener, so the constructors and field access stay as they are, with no shift to anonymous classes.

The class file moves to the new name. Both call sites in `Commplatform` switch over, with the same arguments and the same `CARRIER_PAID` check. The standalone `$84$1` and `$84$2` classes probably need deleting. I still need to search for any other reference to the old names. Tests should cover both paths: success delivers 0 with the pay result and then `finishPayProcess(0)`, failure reports -18003, and a null listener is skipped.